Many tests simulate losing and regaining the network the same way. Each one looks up the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, and later restores it. That is three lines of boilerplate plus four imports in every test. I want one short, shared way to switch the network off and back on, so these tests stay readable and consistent.

Right now HealthSleepDetailTest, HealthRemindTest, MediaDeleteTest, the Home and Settings tests and others all repeat the same steps. Each fetches CONNECTIVITY_SERVICE, from main, from the activity or from RuntimeEnvironment's application. It keeps the old NetworkInfo in a local, calls shadowOf(connectivity).setActiveNetworkInfo(null), checks for the "请打开网络连接" toast, then puts the saved info back. The pattern is always the same, but every copy needs its own imports and a local variable.

I'll replace each copy with a call to online(false) and online(true) from a helper shared by these test classes. It probably belongs in a common base above HealthTestBase, HomeTestBase, MediaTestBase and SettingsTestBase, and that base still needs a check. The helper has to remember the original NetworkInfo when it turns the network off and restore that exact object when it turns it back on, so later requests behave as before. It should also work whichever context the test used, since the application and activity share the same connectivity service. The now unused imports (shadowOf, Context, ConnectivityManager, NetworkInfo, and RuntimeEnvironment in MediaDeleteTest) go away. The existing assertions stay unchanged: the offline toast appears and, where checked, MainActivity.proDialog is not showing. They still pin the behaviour down.